The citation service takes citation identifiers and the Harmonie natural id as java.lang.Long. The rest of the citation layer probably uses Integer, so callers have to convert back and forth. The service should accept Integer for removing by identifier, fetching by id, fetching by an array of ids, and fetching by natural id. The service should also offer two more lookups: one that gives the natural-id value object for a citation id, and one that fetches a citation from a natural-id value object. Null arguments should be rejected in the same way as the existing operations.

Today the abstract base class declares removeCitationByIdentifiers, getCitationById, getCitationByIds and getCitationByNaturalId with java.lang.Long and java.lang.Long[] parameters. The abstract handle methods that carry the logic use the same types. Each public method throws IllegalArgumentException on a null argument. Any Throwable from its handle method is wrapped in CitationFullServiceException, with a message that names the signature, including the parameter type. The implementation passes these values straight to the citation DAO (findCitationById, findCitationByNaturalId). The identifier type is probably Integer further down, and that mismatch is what I want to remove at the service boundary.

I am changing the type to Integer throughout, not converting at one layer. A conversion would only push the mismatch somewhere else. The base class, the service interface, the EJB bean and the implementation's handle overrides all have to agree, or the overrides stop compiling. The strings in the IllegalArgumentException and CitationFullServiceException messages and the @see and {@link} references name the type, so they also have to say Integer. Otherwise the messages would describe a signature that no longer exists. Any caller that still passes a Long will fail to compile, and I need to look for those across the project. While I am in the implementation, I will replace the bare transform argument 1 with the DAO's TRANSFORM_CITATIONFULLVO constant. The comments there already explain that 1 means the CitationFullVO transform.

Next I am adding getCitationNaturalIdById. It follows the same template as its neighbours: reject a null id, delegate to a new abstract handleGetCitationNaturalIdById, and wrap any Throwable in CitationFullServiceException. Because the handle method is abstract, the implementation must provide it. The comment in handleGetAllCitation mentions a second transform for CitationNaturalId, which suggests how to write it, but I still need to check the DAO's constants and method.

The second addition is a getCitationByNaturalId overload that takes a CitationNaturalId. I am not adding another abstract handle method for it. It only needs to reject a null object and then call the Integer overload with citationNaturalId.getIdHarmonie(). That call already has its own null check, its own exception wrapping and the real lookup, so a second try/catch would only wrap the exception twice. One edge case is worth noting. A non-null natural-id object whose getIdHarmonie() returns null does not fail in the overload. It fails in the Integer overload, whose IllegalArgumentException message names idHarmonie, and that seems clear enough to the caller. Zero and negative values are still not range-checked, as the existing comments say.

On the EJB side, the bean and the local interface now use fully qualified names for CitationFullVO in their signatures. They also need the two new operations if those are meant to be reachable through the bean. I need to check that.

Tests should cover several things. Each Integer method throws IllegalArgumentException on null, with the updated message. A failure in a handle method comes back as CitationFullServiceException with the cause kept. getCitationByIds still passes an empty array or an array with null elements to its handle method. The natural-id overload rejects a null object and otherwise returns exactly what the Integer overload returns for the same idHarmonie. getCitationNaturalIdById should round-trip with it: asking for the natural id of a citation, then fetching by that object, returns the same citation.